On the enquiry detail screen, a ticked quote loses its tick once its group is folded (收起) and opened again, or once the view is rebound. This happens in both the by-supplier and by-part groupings. Picks should stay until the grouping is switched, because users lose their selections otherwise.

Right now EnquirySupplierModel.getPartList wraps every JSONObject in PartList in a new EnquirySupplierPartModel on each call. EnquiryPartModel.getSuppliers does the same with Suppliers. Whatever the adapter sets on a returned part, such as isChecked, lands on a throwaway object. The next bind calls the getter again and gets fresh, unticked parts, so folding and reopening a group drops the tick. The fix is to build the wrappers on the first call and keep them in a field that stays out of the reply data. I could instead copy the flag back into the JSONObject. Caching the list is simpler, and it matches how isSpread already lives on the model as UI-only state.

There is an edge case. If PartList or Suppliers is replaced after the first call, the cached list goes stale. That is probably fine if the reply is parsed once, but I still need to check it. A null list still throws on the first call, as it does now.

The test should tick a quote, force a relayout, fold the group and open it again, and then check that the rebound checkbox is still checked. It should do this in both groupings. Switching the grouping should still clear the picks.